The grabbed-link test checks names taken from Content-Disposition headers, and it claims the file type follows the name's extension. But the test server never sends a Content-Type. So nothing shows that a name's extension wins over the type the server reports. Nothing shows either that a name with no extension gets its type from the server. Both matter: a wrong category puts downloads in the wrong place. The test should pin down both. Names with an extension keep their extension-based type even when the server says otherwise. A bare name with no extension takes the served type.

Right now the test's HTTP handler sends only a Content-Disposition header. The disposition depends on the path, with a FILENAME* default for "/q+a?id=7". Every case in the loop has a name with an extension: ".MPEG" ends as VIDEO, ".txt" as DOCUMENT, and "/bare.bin" sends "plain.txt". With no Content-Type in play, "the type follows the name's extension in any case" is true but proves little. The extension is the only signal, so a precedence bug between extension and served type would go unnoticed. So would a missing fallback to the served type.

The least invasive fix is to add a Content-Type of "audio/ogg" to every response. I then pick a served type that clashes with each extension: audio against .MPEG video and .txt documents. If the extension really wins, the existing VIDEO and DOCUMENT expectations hold as they are. For the fallback, I drop the extension from the bare case rather than add a new path. It becomes "filename=plain", so that case now also checks the unquoted form with no extension. It should come out as "plain AUDIO". I expect the link-checking code already maps a MIME type to a category when there is no extension, but that still needs a look. If it doesn't, this test will fail and point at the gap. The first case, the encoded "r\u00e9sum\u00e9.pdf" name, also gets the audio type now. Its name assertion is unaffected, but the category it lands in is probably still by extension.

The comment above the loop must say that the extension beats the served type, and that the served type applies when a name has none. The HEAD and GET branches both get the header, since the header is added before sendResponseHeaders whichever method is used. That matters if the type is read from a HEAD probe.